The base MvvmActivity casts the method reference passed to observe on the page data to Observer<PagedList<T>> explicitly, which is noisy and needs an import. The goal is to remove that redundant cast so the observer wiring reads like the neighbouring boundary observer, with unchanged behaviour.

Once the view model is ready, MvvmActivity subscribes to viewModel.getPageData() with this::onPageLoaded wrapped in an explicit (Observer<PagedList<T>>) cast. The androidx.lifecycle.Observer import is there only for that cast. The very next line hooks getBoundaryPageData() to this::onBoundaryChanged with no cast at all. Java should infer the functional interface from the observe(LifecycleOwner, Observer<? super T>) parameter, so I'll drop the cast and then the import it leaves unused. I'm assuming getPageData() returns a LiveData typed as PagedList<T> and that onPageLoaded takes that type. If either is raw or wider, inference fails and compilation will tell me.

ListFragment has the same fully qualified cast on this::applyPage, so it gets the same cleanup, and I'll also remove its unused LinearLayout local and import. A test has little to check here beyond a clean compile and page data still reaching onPageLoaded as before.